The quick-menu item class carries the unclear name MenuItem2. Some files already import it under the alias QuickMenuItem, while others use the raw name, so the same type is spelled two ways. It should have one descriptive name, QuickMenuItem, used consistently everywhere.

Today the class in the selverex.menu package is called MenuItem2. It holds a view, a menuSet, a level and a position, and its companion builds the items through createItems and createItem. The name says nothing about what the class is. SelveRexSettingActivity and the SelveRex view file already work around this by importing it as QuickMenuItem. Elsewhere, MenuPreference.saveMenuSet, SelveRexEvent, the QuickMenuView interface, the main activity's updateWifiItem and the tests all use MenuItem2 directly. I want to rename the class itself rather than spread the alias, because an alias has to be repeated in every file and still leaves the real name hidden.

The rename is mechanical and changes no behavior. saveMenuSet still looks up a key from level and position and returns early when findKey gives none. Every signature, return type and import has to switch over, and the two aliased imports become plain imports. Other files that change but are not reviewed here probably need the same edit, so I should grep for any remaining MenuItem2. Existing tests such as SelveRexJobTest and SettingJobsTest only need the new name. If they compile and pass, that confirms nothing else moved.